Prayer times for Oromiyeh are wrong. Its entry in the city table has a latitude far south of the real city, so dawn, sunrise and sunset come out noticeably off for anyone who picks it. The entry should carry the correct latitude, so the computed times match those of cities at the same latitude.

Oromiyeh is built with fillcitydata using longitude 45.07 and latitude 35.549999. That latitude puts the city about two degrees too far south. The longitude looks fine, so noon is probably close. Twilight and day length depend on latitude, though, so sobh, tolo and ghorob drift from the true values. The fix is only to change the latitude literal to 37.549999 and keep the same six-decimal form as the other entries. Nothing else in the table needs to move.

A test should pin this down with a city the app already knows at nearly the same latitude. Bojnord works for that. After computeCity for each city, the twilight span (tolosec minus sobhsec) and the day span (ghorobsec minus tolosec) should agree within 60 seconds. A longitude offset cancels out of those differences. That makes this a tight check on latitude alone, with no need to hard-code absolute times.